The shared test base gives each test a fresh app state, but it does not reset ad and share state. The AdsManager singleton, UnityAds' initialized flag and listener, and FileProvider's cached folders all outlive a test. New tests for sharing, saving and ads then depend on which test ran first. Tests also need a way to let background saving work finish while its follow-up on the main thread is still observable, and without draining the looper completely.

Today the base class resets only some SharedState fields and the AdsManager flags adShowing and interstitialShown before each test. Robolectric restarts the application for every test, but static fields in the same class loader survive. So AdsManager.instance still holds the previous test's activity, and UnityAds keeps its initialized flag and listener. FileProvider's sCache also keeps the path roots it resolved for the first test's files directory, which probably differs in later tests, so sharing a file would fail. I'll add a second @Before that clears these through a small reflection helper. Adding reset methods to production classes isn't possible for the library classes, and I'd rather not widen AdsManager's API just for tests. sCache is a map, so I clear it rather than replacing it.

For the share tests, saving runs on a background thread and posts back to the main looper. The existing idle() would run everything, including whatever the result triggers, such as an ad. So I'm adding waitFor(BooleanSupplier). It runs one main-looper task at a time until the condition holds. When the looper is idle it sleeps 10 ms so the worker can progress. The loop is capped at 500 iterations so a hung save can't stall the suite. Because of that cap, a test should still assert afterward, for example that the toast text and progress bar are correct once busy turns false.